The release form opens three chooser screens (category, trade unit and quality) and handles their results, but it identifies each screen by a bare number. The same numbers are typed once where each chooser is launched and again where its result is handled. Nothing ties the two together. A reader can't tell which number means which screen, and a typo on either side would quietly send a result to the wrong handler or to none. I'd like each chooser's request code to have a readable name used in both places, with the app behaving exactly as it does now.

Right now `BaseReleaseModule` starts `ChooseCategoryActivity`, `ChooseTradeUnitActivity` and `ChooseQualityActivity` with `startActivityForResult` using the literals 257, 258 and 259. `onActivityResult` then switches on those same literals. The category branch reads "category" and "ccode" and then calls `loadDealPattern`. The unit branch reads "tradeunit" and "ccode" and calls `updateUnitName`. The quality branch reads "quality" and "ccode". The only thing linking each launch to its handler is that the same number was typed twice. That is easy to break when someone edits one side, and it hides what each code means.

I'll give each code a name, `CHOOSE_CATEGORY`, `CHOOSE_UNIT` and `CHOOSE_QUALITY`, and use it at both the launch and the matching `case`. Because the names are used as switch labels, they have to be compile-time constant ints, so static final fields, not fields set up at runtime. I'll keep the values at 257, 258 and 259. The host activity or subclasses may forward or compare these numbers, so changing them could break routing somewhere I haven't checked. I could have kept the literals and only added comments, but comments don't stop the two sides from drifting apart the way a shared name does. Before relying on the names, I need to confirm where they are declared, either in this class or in the `ReleaseModule` interface. I should also search the project for other places that still use the raw 257–259, such as subclasses or the activity that forwards results.

A test should launch each chooser, return a result, and check that the right branch runs. Picking a category should update the category code and reload the deal pattern. Picking a unit should update the unit name. Picking a quality should set the quality code. Each branch should also still do nothing when the returned intent is null.